The welcome-back screen keeps its view binding in a generically named holder type, `DelegateTarget`, that says nothing about which layout it binds. The binding type should be named after the welcome-back activity's layout, so readers and other screens can tell which binding belongs to which screen.

Right now `WelcomeBackActivity` declares `binding` as a `DelegateTarget`. In `onCreate` it throws a `NullPointerException` with "rootView" if the root view is missing, then casts that view to a `ConstraintLayout`. It then creates a `DelegateTarget`, sets its `rootLayout`, stores it in `binding` and calls `setContentView`. Nothing is wrong with that flow. The problem is the name, which hides the purpose of the type. I want a per-layout name, `ActivityWelcomeBackBinding`, in the `targets` package.

The least risky path is to rename the type and keep its shape. It still exposes `rootLayout` and is still built with a no-arg constructor, so the activity only needs a new import, field type and constructor call. The bigger job is in other files: the class itself has to be renamed or replaced, and every other use of `DelegateTarget` needs a look, because other screens probably share it and may need their own binding types. Behavior should not change. A test only needs to confirm that after `onCreate`, `binding.rootLayout` is the content view.